Activities and fragments that send the user to the login screen still pass the page-type mode as the bare numbers 0 and 1. They do this both in the "goToPageType" extra and in the third argument of TGConfig.exitToLogin. A reader can't tell what 0 or 1 means, and every caller has to remember the right value. These call sites should refer to named page-type values so the intent is readable and stays consistent across the app.

In this detail activity there are two paths that send an anonymous user to LoginActivity: the download action and showDownloadButton. Both do so when TGConfig.getIsLogin() is false, and both put "goToPageType" as 0. The exitLogin callback calls TGConfig.exitToLogin(context, error, 1). The same pattern repeats in PersonalCenterActivity, ModifyNickNameActivity, the address screens, RecordClassDetailActivity, MyClassListActivity and LRCourseHomeItemFragment. One of those even carries a comment just to explain what 0 is. The fix is to refer to shared constants in the Parameters utility class: PAGE_TYPE_FINISHI where 0 was used and PAGE_TYPE_REFRESH where 1 was used.

Those constants need to exist in Parameters and hold exactly 0 and 1. Otherwise LoginActivity's handling and TGConfig.exitToLogin would quietly change behaviour, so I should confirm the values there. The spelling of PAGE_TYPE_FINISHI is odd, but I'll keep that exact name so it matches what the other call sites reference. I could instead make exitToLogin take an enum, but that would touch its signature and the way LoginActivity reads the extra. Plain int constants keep the Intent extra type and the method signature as they are. Every file needs the import. There is no behavioural change to test beyond checking that the constant values match the old literals.